The menu scene looks up its title, the "more apps" label and the caption by raw numeric resource IDs. Nobody can tell from the code which string is meant, and if the resource table is regenerated with different numbering, the wrong text shows up on screen. Other classes in the app do the same thing. The menu scene should refer to its strings by their named resource identifiers, so the code is readable and stays correct when the resources change, while behaviour stays the same.

In MenuScene2 there are six getString calls with hard-coded integers: 2131558503 for the title button, 2131558484 for the subtitle "more" button, and 2131558518 for the sf7 TitleText caption. Each is read twice, once for the constructor argument and once for setTitle. The numbers only resolve as long as the aapt-generated table keeps the same values, so any string added or removed in the resources can quietly shift them. I map each number to its named constant in R.string: menu_title, more_apps and menu_caption. I still need to check that these names exist in the strings resources and point to the same entries.

I could have stored each string in a local and dropped the duplicate lookups. I keep the double reads so the scene behaves exactly as before. The only change is how each ID is spelled, and that keeps the review small. Positions, colours and z-order stay as they are.

The same cleanup applies elsewhere, and the mappings must agree across the codebase. SoundSprite, the EULA and privacy link listeners, PolicyDialog, the withdraw-consent dialog, and the consent record string in MainActivity all use literals that need named constants. In MainActivity, consent status 3 also reads better as ConsentInformation.OBTAINED, which needs a check that the constant equals 3. Once the work is done, a search for 2131 should find nothing. A useful test would render the menu scene and confirm the title, more-apps and caption texts match the resolved string values. Behaviour should not change.